Screen-view beacon logging is called through several differently named BeaconTracker methods (track, trackState, send, trackPage, trackPageView, and one unclear name). Each screen should record its view through a single consistent entry point, with the tracker imported from its legacy log package, so view logging is uniform and easier to maintain.

Right now MsCityActivity imports BeaconData and BeaconTracker from the bare beacon package. At the end of setup it calls BeaconTracker.track with a BeaconData built from its own class and a code of 0. Other activities record the same kind of screen view through trackState, send, trackPage, trackPageView, or a method named just c, which is unclear. All of these calls have the same shape: context, BeaconData for the class, and a numeric code. The varied names hide the fact that they mean the same thing. I am consolidating on trackView and moving the imports to jp.co.solnevan.android.suumo.legacy.log.beacon. I am not keeping aliases for the old names, because that would let the split creep back in.

In this file the call stays where it is, after loadCities, with the same arguments, so only the method name and the import path change. Every other caller has to switch too: the other MsCity, MsStation, MsMitaTix and Ms*Condition activities, the MsLocation, MsBuildingFeature, MsGaldaZo, MsKeyword and MsEnvironment activities, the Setting and Login screens, and the MenuActivity path that is guarded by hasTrackedResume. Any leftover call to an old name should fail to compile. I still need to confirm that trackView sends the same payload the old methods did. A test should check that creating the activity sends exactly one view beacon carrying MsCityActivity's class and code 0.